In the location callback, the comment before the first-fix block claims that block is the only place mBaiduSearch reverse geocodes and fills the current city. That is wrong: the manual-locate branch just above also reverse geocodes. The comment should say so, and the manual-locate code should be simpler to read.

When mIsManualLocate is set, the branch copies mBaiduSearch into a local variable named search, clears the flag, and animates the map if mBaiduMap is not null. It then reverse geocodes through that local. The copy adds nothing. Nothing between taking it and using it reassigns the field, and the branch never null-checks either one. Calling mBaiduSearch directly behaves the same, including the failure if it is null. The comment over the isFirstLoc block is a bigger problem. It calls that block the only place mBaiduSearch reverse geocodes, but the manual branch right above does it too, and both fill the current city.

I'll drop the alias and call mBaiduSearch.reverseGeoCode in place. I'll reword the comment so it says the first-fix reverse geocode fills the city just as the manual locate does. Only a comment and a local variable change, so there is no new behaviour to test. One manual locate should still recentre the map once and trigger one reverse geocode.